The DetailDesc view's data-binding helpers are spread across several differently named classes and packages. This detail screen's binding calls `DetailDescAdapters.setDescription`. Other screens use `DetailDescBindingAdapters` with `setDescription`, `setDetailText` and `setDetailTitle`, `DetailDescBindingAdapter` with `setDetailValue` and `setDetailLabel`, and others still use `setDetail` and `setSubtext`. These all do the same few things: set the value, set the label, and set the value colour. I want one shared set of adapters with consistent names, used by every screen, including this project detail binding. That way each behaviour has a single definition to maintain, and the names stop disagreeing about what "description" or "title" means.

This project detail binding imports `detailadapter.DetailDescAdapters` and calls `setDescription` on nine DetailDesc views. Eight of them (`descFirst` through `descEighth`) are written when `dirtyFlags & 0x19L` is set, and they get the address, description, contact, contract number, customer, finish date, manager and start date texts. `descNinth` gets `viewModelName` under `0x1aL`. The other binding classes reach the same view through at least three other helper classes, each with its own method names. The real need is naming consistency, not a behaviour fault.

The plan is one Kotlin object in a `detailbinding` package exposing `setValue`, `setLabel` and `setValueColor` as `@JvmStatic`, so Java bindings like this one can call them statically. `setValue` writes `textDescription`, `setLabel` writes `textTitle`, and `setValueColor` calls `setDetailDescriptionColor`. Calls in this file to `DetailDescAdapters.setDescription` should become `setValue`, because here the bound string is clearly what shows as the description text. I'm not widening any dirty-flag condition or changing which value goes to which view. `BindingAdapters.setText` for `tvName` and `textProjectName` stays as it is, and so do the `tvName` text colour and the trailing `shimmerLayout.Z()` call. I need to check that the old `setDescription` assigned `textDescription` with no extra logic, such as handling nulls or empty strings differently. If it did, the rename would silently change what users see.

The same rename has to run through the salesman, product warehouse, product purchase, customer credit, customer payment and customer detail bindings. Old "title" and "subtext" calls map to `setLabel`, and old colour calls map to `setValueColor`. The old helper classes, and any layout XML attribute names behind them, still need a look so nothing keeps pointing at them. A test should bind a view model to this layout and assert that each of the nine views' description text matches its field. It should also check that a null value still reaches the view as null.